On systems that support light/dark status bar icons, asking for the dark-bar mode (light icons) replaces the caller's status bar color with light grey. Screens that want a transparent bar lose it. The caller's color should be kept there, and grey used only where icon color cannot be set.

In StatusBarUtil, the branch that handles the dark status bar mode sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN without the light-status-bar flag. It then overwrites color with 0xffdddddd. The comment there lumps this case together with "below M", but it sits inside the branch where icon color can be controlled. Light icons are chosen simply by leaving out the light flag, so nothing justifies discarding the caller's color. The outer else branch is the true case where a stock system cannot set icon color, and there the grey fallback makes sense.

So I drop the grey override from the dark-mode branch and move the explanatory comment to the outer else, trimmed to say that below M a stock system cannot set icon color, so the caller's color becomes light grey. That branch keeps its behavior. A test should open a screen that asks for a transparent bar. It should then check that the first child of android.R.id.content has a ColorDrawable background equal to Color.TRANSPARENT.